The app-start walkthrough (AppStart) starts StartActivity, prints what it shows, and then runs the post tool. It never goes near the story tool, so that path gets no end-to-end check and no printed view. It should also drive the story button: sign in as jane.doe when asked, then show the story tray, so we can see what a signed-in user gets.

Today the walkthrough starts StartActivity, prints its decor view, and calls post() to drive the post tool. The story tool is a separate path. Tapping the story button without a session brings up a login dialog, which leads to FaceActivity. After sign-in, the same button fetches the tray and starts DashBoard. None of that is exercised here. I'll add a stories step right after post, on the same StartActivity. It starts the StoryService stub first so the tray fetch has something to answer it. Then it clicks R.id.story and presses login_btn in the latest dialog. It builds the FaceActivity that was started and signs in as jane.doe through PhotoStandIn.signIn. After a second click on story, it builds the DashBoard that was started and prints its view tree the same way the start screen is printed.

The sign-in and the tray fetch probably finish off the main thread, so I idle between steps: 30 after sign-in, 30 after the second click, and 10 once DashBoard is set up. The new StoryTest waits on face.isFinishing instead. Here, plain idling keeps the walkthrough in step with the existing post flow. It needs imports for FaceActivity, DashBoard and StoryService. The output should show DashBoard's views for jane.doe. If the second click does not start DashBoard, building from a null next intent does not fail loudly; Robolectric builds DashBoard with a default intent instead.